Several variable names in the app are misleading. The services adapter stores its display mode in a field called `viewType1`, and several list fragments call their adapters `reviewAdapter` even though they hold points, coupons, requests or notifications. The names should say what each variable holds, so the code is easier to read and maintain.

In AddServicesAdapter the constructor copies its `viewType` argument into a field named `viewType1`. `getItemViewType` then returns ADD_SERVICE when an item's id is -1. Otherwise it checks that field: ADD_SERVICE_DETAILS gives ADD_SERVICE_DETAILS, and anything else gives VIEW_SERVICE. The trailing "1" is there only to avoid clashing with the parameter name and tells a reader nothing. I'll rename the field to `serviceViewType`, which says it is the mode the adapter was built with, as opposed to a per-row view type. Keeping the parameter as `viewType` and assigning through `this.` would work too. But the field and the override method `getItemViewType` would still read alike, so a distinct field name is clearer.

The rename must leave behaviour unchanged: the same id check and the same returned constants. Both uses are inside this class. I still need to check whether anything else in the package reads the field, since it has package visibility. The fragment renames follow the same rule, and `loader` becomes `showProgress`. No new test is needed; the existing view-type behaviour should simply still compile and hold.